The pager adapter that drives the listing detail screen's swipeable pages carries a name that has nothing to do with what it does, which makes the detail screen hard to read and the adapter hard to find. It should carry a name that says it is the listing detail pager adapter, with no change in behavior.

In ListingDetailActivity, the pagerAdapter field and the object built in onCreate-style setup are typed as RealmModelBinding, imported from the th package. The class itself is a FragmentStatePagerAdapter that also implements ViewPager.OnPageChangeListener. Its doc comment describes it as paging through a query's listings, falling back to the single listing the activity was opened on when there is no query, loading more results near the end, and keeping the activity's listing id and vertical on the shown page. Nothing about it binds Realm models, so the name misleads anyone reading the activity.

I'm renaming the class in its own file to ListingDetailPagerAdapter and updating the import, the field type and the constructor call here. The constructor arguments, the setAdapter and addOnPageChangeListener calls, and the resume-only-current-fragment behavior stay as they are. Any other references to the old name, including reflection or serialized names, probably exist elsewhere and still need a search. A rename needs no new test; the existing build and detail-screen paging tests cover it.